The inbox list loader takes a boolean named `param`, which says nothing about its meaning. Readers have to check the doc comment to learn that true means "load more". The parameter should be renamed so that each call site and each branch reads clearly. Behaviour stays the same.

Right now `loadInboxList(param: Boolean = false)` uses `param` in two branches. When no results come back (`result_idx==0`), it shows the "data not found on this period" message only if `param` is false. When there are results and `param` is true, it rebuilds the adapter over every row loaded so far and restores the scroll position with `setSelection`. The doc comment has to explain the flag because the name carries no meaning. Renaming it to `isLoadMore` makes both conditions read as plain intent. I'm keeping a single boolean with the same default rather than switching to an enum or two separate functions, because there are only two modes and the default call stays unchanged.

Default and positional callers are unaffected. Any call that uses a named argument `param =` would break, so I'll search the file and the project for those and update them. The doc comment gets updated to use the new name too. Nothing needs a new test. The existing behaviour to keep is this: the empty-result message appears only on a first load, and scroll restoration happens only on load-more.